When the booking-complete screen closes, a pending timed callback can still run after the screen is gone. The booking is also treated as closed as soon as the screen sets up, not when the user confirms. The booking should count as closed only after the user taps the completion button, and nothing should fire once the screen is destroyed.

Right now `bookingClosed` becomes true during setup, straight after the status `Booking` is written through `db.addStatus` and before `setResult(RESULT_OK, mainActivity)`. Any code that reads that flag therefore sees the booking as closed before the user has acknowledged anything. That probably includes the handler's runnable and the back or leave handling. Meanwhile `onDestroy` only saves model state and calls super. A queued `runnable` on the handler can outlive the activity and act on a destroyed screen.

I'll set the flag inside `onBookCompleteClick`, just before `finish()`. That ties "closed" to the explicit user action. In `onDestroy` I'll call `cancelHandler()` and null out `runnable` before saving state, so no stale callback runs and the activity isn't held by it.

Leaving by back or by the system means `bookingClosed` stays false. I still need to check that every reader of the flag handles that case correctly.

A test should check that the flag stays false until the button is tapped. It should also check that after destroy no queued callback runs.